The log type filter's selection listener is written against short, opaque types and helpers such as k_2, l_2, m_2 and b0_2. Readers cannot tell what it extends or returns without chasing those definitions. It should be expressed with the standard Kotlin runtime types it actually uses, with unchanged behaviour, matching the other callbacks across the app.

LogTypeSelectListener extends k_2 and implements l_2. Its invoke casts the argument to String and null-checks it through b0_2.h with the name "it". It then takes the fragment's onItemSelected listener, typed as l_2 of String to m_2, calls it if present, and dismisses the fragment either way. It returns m_2.a. These names are unclear. From how they are used, they are probably Kotlin's Lambda, Function1, Unit and the Intrinsics parameter check. The sibling handlers, such as NoOpStringCallback, SubmitEmailActionHandler and AmountCallback, are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am doing the same here.

The behaviour must not change. The "it" check still runs first, and a null onItemSelected still skips straight to dismiss. The listener runs before dismiss, while the sheet is still shown. The result is still the Unit singleton. I keep the raw Object signature rather than switching to a typed invoke(String), because that would alter the bridge shape.

The declared type of onItemSelected in LogTypeFilterBottomSheetFragment needs a look to confirm it is Function1<? super String, Unit>, or the assignment will not compile. A test should pin down three things. The listener receives the exact string. The sheet is dismissed whether or not a listener is set. The return value is Unit.INSTANCE.